The get-support dialog breaks when its screen is recreated while it is open, for example on rotation. The restored dialog can no longer report its button choices. It should simply close when restored, so the recreated screen works normally.

GetSupportDialog has only a constructor that takes a type and a Listener. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor, which this class lacks, so restoration probably fails outright. Even with such a constructor, the listener passed in originally is gone, so the buttons would do nothing. I am adding an empty public constructor and, in onCreate, calling dismiss() when listener is null. Rebuilding the listener from the host would mean reworking every caller. Closing the dialog is simpler, and the user can reopen it. The type field would also be lost, but that does not matter once the dialog closes. The test should open the dialog from LoseActivity by tapping R.id.i, recreate the activity, idle the main looper, and assert that no fragment tagged "swap" remains.